The topic detail screens each build their request parameters through their own set of helper methods. The names differ from screen to screen even when the parameters are the same: the "check operation" request is built by `check`, `operMgr`, `checkOperation` and others, and these sit on different network classes. Topic, comment and praise requests are split up the same way. This image-topic detail screen should use the shared, shape-named parameter builders and the current-user accessor that the other detail screens move to at the same time. Every request must still send exactly the parameters it sends today.

Today `DetailTopicShowImgActivity` builds each request's parameters in its switch over `what`. The helpers it calls are named after the feature, such as `getCommentsDetail`, `commentPraise`, `shieldTopic`, `addBlack`, `getShareContent`, `getGuessList` and `fixAttention`, and they live on `CommunityNet`, `QuestionNet`, `UserNet` and `KLAppNet`. The sibling screens `DetailTopicActivity`, `ShowImgDetailActivity` and `DetailShowImageActivity` have their own helpers for the same operations under other names. The comment-like request, for example, is `commentPraise` here, `praise` in another branch of this same switch, and `praiseComment` elsewhere. The operation check is `KLAppNet.check` here, `operMgr` and `checkOperation` in the siblings, and `PubNet.checkOperation` in one more. With that much duplication, nobody can tell which helpers are really the same.

The fix I want is to name builders by the parameter shape they produce, not by the feature that calls them. I will then point every call site at them. Both comment likes here (`WHAT_COMMENT_ZAN` and `WHAT_ZAN`) go to `buildCommentLikeParams`. The operation check goes to `UserNet.buildTopicTargetParams`, the same builder the siblings use. Share goes to `KLAppNet.buildBareParams`. Guess-like goes to `buildTagTopicParams` in both of its branches, keeping the empty-tag case that passes `""`. Follow, unfollow, collect, uncollect, block and shield each map to the matching shared builder.

I considered a lighter option: keep the feature names and only delete the copies in the siblings. I decided against it because the feature names are what hide the sharing. A check that `WHAT_OPERATION` and `REQ_TOPIC_ZAN` in `ShowImgDetailActivity` send the same shape is only easy to see once both call `buildTopicTargetParams`.

Some mappings need a careful look. Unfollow (`WHAT_ATTENTION_CANCEL`) moves from `deleteConcern` to `buildConcernCheckParams`, and follow moves to `buildConcernParams`. I need to confirm that the unfollow parameters really match the old `deleteConcern` output and are not just similar. I also need to check that `fixAttention` and the new `CommunityNet.buildConcernParams` produce the same keys. Both comment likes passing through `buildCommentLikeParams` is only correct if `praise` and `commentPraise` built identical maps. The request URL for the operation check stays as it is; only where its parameters come from changes.

The same pass replaces `KLApplication.getUser()` with `KLApplication.getAdminUser()` in three places. The first is the self-check that shows `content_tip_not_oper_slef_question`. The second is the `mIsAdmin == 1` test that turns on the admin items in `KLOperationDialog`. The third is where a new comment copies `userInfo.head_img_url`. The siblings switch in the same way, so this screen should match them. I still need to check that `getAdminUser()` returns the same logged-in user object as before. It must never be null where `getUser()` wasn't. This matters most in the comment-insert path, which sits outside the login branch. There, `userInfo` being null would now crash instead of behaving as it did.

Other files change as well. The `Net` classes gain the new builders and may lose the old ones, and any other caller of the retired names has to be moved too, or the build breaks. A test should pin down that, for each `what` code, the parameter map matches the old one key for key and value for value. It should cover both guess-like branches, the two comment-like paths, and unfollow. It should also confirm that the self-operation toast and the admin-visible flag still follow the logged-in user's `uid` and `mIsAdmin`.